The interface that delivers the app's pause (true) and resume (false) notifications has a vague name, BoolCheck, with a method called check. That hides what it does from anyone registering a listener with the midlet. It should be named after its purpose so the pause/resume contract reads clearly wherever it is used.

AppMidlet keeps a Vector of listeners. notifyListeners walks it from the end, re-checking the index against size because a listener may remove itself during the call, and casts each element to BoolCheck to call check(paused). addListener and removeListener take BoolCheck too. The only signs that this is about pausing are the interface's doc comment and the parameter name paused. I'm renaming the type to PauseListener and the method to onPauseChanged. The signature stays the same, boolean onPauseChanged(boolean), and so does the iteration and the guard against removal.

This is a rename only, so every implementor has to move with it: PageController, ProgressScreen, PhotoUploadScreen and VideoUploadScreen. Any other caller of addListener or removeListener, or anything casting to BoolCheck, still needs a look. Behaviour should not change. A test should show that a registered listener still gets true on pause and false on resume, and that one removing itself mid-notification causes no skipped or out-of-range access.